The color setters for the brush, laser and pencil tools name their parameter in all caps, as if it were a constant (BRUSH_COLOR, LAZER_COLOR, PENCIL_COLOR). The caller that picks the color uses the unclear local name mcolor. A reader could mistake these for constants or fields. Ordinary camelCase names are wanted so the code reads correctly and matches Java conventions. Behavior must stay exactly the same.

In the drawing view, fSetColorForBrush, fSetColorForLazer and fSetColorForPencil each take an int. The name is written like a static constant, and each method passes it straight to fSetColor after setting the tool status. On the calling side, the tool button builds a local called mcolor from LAZER_COLORS, FIREWORKS_COLORS or ALL_COLORS and then dispatches it to one of the setters. The m prefix is normally used for member fields like mTool and mToolsNum, so mcolor looks like a field when it is a local. The all-caps parameters look like they could shadow constants.

I'll rename all of these to plain color, in both the overrides and the caller. This is a pure rename with no change to logic. The stroke-width branches on mCurrentScene, the index mapping and the switch all stay as they are. Parameter names are not part of a Java method signature, so the overrides still match the base class. I still need to check that the base class and any other overrides, such as fSetColorForTube, use names that fit. There is nothing new to test. Existing behavior, meaning which color and stroke width each tool ends up with, should stay the same, and a clean compile is the main check.